Several of the account Volley callbacks carry misspelled or meaningless local names: `reslutJson`, `errorMag`, `activty`, `str`, `localObject`, `paramString`. These make the code harder to read and search. Rename them to clear, correctly spelled names across the callbacks, with no change in behaviour.

In UploadPicCallback, `callback` holds `response.toString()` in a local named `reslutJson`, re-parses it, and pulls out "Data" with `getJSONObject`. The empty `errorMeg` takes a parameter named `errorMag`. The same typos recur in VerifyCodeResultCallback, MemberLoginCallback and PartnerMemberLoginCallback. PartnerMemberLoginCallback also has an `activty` field and constructor parameter. The other callbacks use generic names such as `str`, `localObject`, `localResult` and `localJSONException`. I'll rename these to `resultJson`, `error`, `activity`, `data`, `result` and `e`, so the same concept has the same name in every callback.

Everything renamed is a local variable, a parameter, or a package-private field, so no caller outside the package can depend on it. The `activty` field is package-private, though, so I still need to check whether anything in the package reads it. I'll leave the `errorMeg` method name alone, because it belongs to IVolleyCallback. Renaming it would touch the interface and every implementation. The re-parse via `new JSONObject(resultJson)` and the existing catch-and-log paths stay as they are. The existing callback tests should keep passing unchanged, which shows the rename did not alter any ReturnCode or "Data" handling.